When the screen is recreated while the screen-restriction bottom sheet is open, the app crashes instead of carrying on. One way to hit it is a configuration change or process restore. Another is opening an offline download with no plan and then recreating the dashboard while the refusal sheet is up. The framework cannot rebuild this dialog after recreation. After a restore the app should keep running. The open refusal dialog may simply go away, because it cannot act on its buttons without whoever opened it, but the dashboard must come back resumed and usable.

Right now ScreenRestrictionDialog takes everything through its primary constructor: the ScreenRestrictionCallBackListener, the ScreenRestrictionTag, the device count and title, the video slug, and the optional video and studio IDs. A fragment that the FragmentManager restores is created through a no-argument constructor, and this class has none. Recreating the activity while the sheet is showing therefore cannot re-instantiate the fragment, and the app probably fails right there.

I plan to make the primary constructor empty and keep a secondary constructor with the same parameters, so existing callers don't change. The plain values go into the arguments bundle via bundleOf, and the properties become getters that read back from requireArguments(). A restored instance then sees the same tag, count, title and slug. The tag goes in as a Serializable, which I assume ScreenRestrictionTag supports and still need to confirm. videoID and studioID can be null, so their getters stay nullable. deviceTitle and videoSlug were non-null parameters, so their getters use !!.

The listener can't go into a bundle, so it becomes a lateinit var set only by the secondary constructor. I could look it up from the host activity or parent fragment, or route it through a shared ViewModel or a fragment result. That would mean changing every caller, and I'm not sure all of them have one host I could cast to. I'm choosing the simpler route. In onCreate, when savedInstanceState is non-null and the listener isn't initialized, the dialog calls dismissAllowingStateLoss, because a recreated dialog would have nowhere to send its button presses. Checking savedInstanceState keeps a fresh dialog from ever being dismissed, and allowing state loss avoids a crash if this runs after state is saved. Any code path that touches cancelCallBack before that dismissal would still throw, so the onCreate path needs a careful look.

The test should store an offline download for the user and open it from the downloads tab until the refusal sheet appears. Then it recreates the dashboard, settles, and asserts that exactly one DashboardBaseView is resumed and that it shows no ScreenRestrictionDialog.